The string lookup helper in AppSettings goes by the name getString2. That name says nothing about what sets it apart, and it suggests there is a first variant that readers must go looking for. Every screen calls it: the activated alarm view, snooze, wake-up phase, sleep aid, heart rate, charts, info items and the export chooser. So the odd name spreads confusion across the UI code. I would like the helper to have a plain, ordinary name and every caller to use it, with no change to any text the app shows.

Today each UI element that needs localized text calls AppSettings.getString2 with a resource id. In this fragment that covers the top tip text (chosen by AppSettings.loadingFlag), the slide-to-cancel label (chosen by AppSettings.alarmModeOn) and the snoozing prefix before the " mm:ss" countdown. The helper returns a String, which callers concatenate, pass to setText, or run .replace("xxx", …) on. Nothing is wrong with the behaviour. The problem is only that the "2" suffix hints at a sibling that callers should not use.

I will rename it to getString and update every call site in the same step: this fragment, SnoozeSettingsFragment, PhaseSettingsFragment, SleepAidFragment, HeartRateFragment, GraphChartView, AppResources, SleepChartController and probably a few more. A compatibility alias would keep the confusing name alive, so I am not adding one. The arguments and the conditional choice of resource ids stay exactly as they are. Only the method name changes.

The main risk is a clash inside AppSettings. It still needs a look whether a getString overload already exists there, or whether an inherited or static import could shadow the new name. I also need to check that none of these fragments call an unqualified getString meaning Fragment.getString. Every site qualifies the call with AppSettings, so they should be fine. Once the build compiles, a grep for getString2 should return nothing. A quick check that the snooze countdown, tips and heart-rate prompts still show the same text covers the behaviour.